The timeline adapter stores its days in a constructor property named dayIndexMap, but the value is an ordered List<DayTrackData> indexed by row position, not a map. Anyone reading the adapter, or building it with named arguments, is led to expect keyed lookup by day when it is really positional access. I'd like the property to have a name that says it is the ordered list of days behind the rows. Behaviour must stay exactly the same: same row count, same month-header comparison with the previous row, and same bottom-line hiding on the last row.

The adapter takes a List<DayTrackData> in its constructor as a var called dayIndexMap. Every use of it is positional. onBindViewHolder reads dayIndexMap[position], compares the full month name with dayIndexMap[position - 1] when position > 0 to decide on a month header, and hides the bottom line when position == dayIndexMap.size - 1. getItemCount returns its size, and notifyDataListSetChanged replaces it wholesale before calling notifyDataSetChanged. Nothing treats it as a map, so the name is simply misleading.

I'll rename it to dayList, since it is a list of days, one per row. I considered leaving the name and only adding a comment, but the misleading name would still show up at every call site and in named arguments. A deeper rework, such as a map keyed by day or a diff-based update, isn't called for. The request is only about clarity, and the positional indexing is right for a RecyclerView. Because the property is a public var in the primary constructor, the rename changes its public name. Callers that pass it positionally are unaffected, but any that use the named argument dayIndexMap or reach adapter.dayIndexMap directly would break. I still need to search the project for those and update them.

There's an odd statement where position > 0 evaluates dayIndexMap[position - 1].day and discards the result. I'll rename it along with everything else and leave it as it is, since removing it is outside this change. Every index and bound stays as it is: the position > 0 guard, the size - 1 last-row check, and the size used for the item count. The rename therefore can't shift any off-by-one behaviour.

A test should bind an adapter with a few days spanning a month boundary. It should check that getItemCount matches the list size, that a header appears only where the month changes from the previous row, and that only the last row hides its bottom line. It should also confirm that notifyDataListSetChanged swaps in the new list and the count follows it.